When a download completes, fails, pauses or reports progress, a listener that unregisters itself or another listener from inside its callback can crash the dispatch. The same happens if it registers a new listener there. The crash is a concurrent modification error while the other listeners are being notified. Listeners should be free to change the registration from within a callback, and every listener registered at dispatch time should still be notified.

In DownloadRequestQueue, each delivery runnable loops directly over the collection returned by request.getDownloadListener() and calls onDownloadComplete, onDownloadFailed, onProgress or onDownloadPaused on each entry. That collection is probably a plain non-concurrent list or set. A very common pattern is a listener that removes itself once the download finishes or fails. If a callback does that, the live iterator is invalidated and the next step throws ConcurrentModificationException. The remaining listeners then never hear the event. I'll iterate over a fresh ArrayList copy of the listener collection in all four runnables. Listeners may add or remove entries freely, and the current loop still visits exactly the listeners present when dispatch started. The null check on getDownloadListener() stays as it is.

I could instead make the request's listener storage a CopyOnWriteArrayList. That would mean changing the request class and its add and remove methods, and it still needs a look at what type it uses today. Copying at dispatch is local to this file and costs little, even for onProgress, which fires often but usually has few listeners. One caveat: the copy is not a lock. If listeners are also changed from another thread, the copy itself could race, so that deserves a check. A test should register two listeners where the first removes itself in onDownloadComplete. It should assert no exception is thrown and the second still receives the callback, and the same for failed, progress and paused.